In OrderScreen, the passenger state stream built from filtered location updates uses an operator with the unclear name `E`. This makes the code hard to read and reason about. When a new location arrives, the stale inner stream should be dropped so outdated passenger state never reaches the screen.

Right now the filtered `locations` stream (filtered with `PassengerMapper(this, 1)`) is chained through `.E(new PassengerMapper(this, 8))` before subscribing with `PassengerStateConsumer(this, 18)`. The name `E` says nothing about how inner streams are combined. The mapper returns an inner observable per location, and for this flow only the most recent location matters. If results from an earlier location could still arrive after a newer one, the consumer would apply stale passenger state. Switching semantics, where each new upstream item disposes the previous inner subscription, is what I want.

I'm using the standard `switchMap` rather than `flatMap` or `concatMap`. Those would keep old inner streams alive or queue them, and that lets outdated results through. The subscription and the resulting `disposable2` stay as they are, so lifecycle handling is unchanged. I should check that `PassengerMapper` with index 8 returns an `ObservableSource` suitable for `switchMap`. A test should emit two locations quickly and assert that only the second location's inner emissions reach the consumer.